The same helper types, MapUtils, Function1, Intrinsics, LambdaBase and LogTree, are imported from different packages in different source files. Each should be imported from one package everywhere, so the code builds against a single definition of each and stays consistent.

Right now this file imports MapUtils from collectionutil, Function1 from functions, Intrinsics from intrinsics, LambdaBase from lambdas and LogTree from textutil. Other files pull the same names from yet other places: maps, ktinternal, callbacks, runtime, checks, jvm, formatting, app.lambda and so on. That scatter probably means there are several copies, or several paths, for what is meant to be one type each. Callbacks that extend LambdaBase and implement Function1 then may not line up with the code that calls them.

I'm settling on collections.MapUtils, kotlin.jvm.functions.Function1, rw.Intrinsics, a10.LambdaBase and a0.LogTree. Collections2 in this file already comes from collections, so MapUtils fits there. The class bodies stay the same; only the imports move, here and in every file that imports these names. A compile of the whole project should show that nothing still points at the old packages. I should also check that each chosen class offers the members that callers use.